The signed-in user's profile is held in a session object whose names suggest something else. It is called circle state, its profile is the "current post", and its self-check is "isCategory". Readers misread what it holds. Each accessor and every caller should be named for what it actually holds: the current user's state.

AppManager owns a CircleState. onUserSwitched fills it via setCategoryId, setCurrentPost and setEnabled, and logout resets it. Everything in it concerns the signed-in user: the cached UserProfile, the friend map behind isFriend, and the isCategory check that ChatAdapter and UserCenterActivity use to spot the user's own id. In this handler, after the gallery marks the photo as the avatar, the new URL goes onto getCircleState().getCurrentPost(), then postChange runs. The behaviour is right. Only the names mislead.

I'm doing a pure rename to UserState, getUserState, getCurrentUser, setUserId, setCurrentUser and isCurrentUser, not adding a wrapper alongside the old class. Keeping both names would leave the confusion in place. Here the order must stay the same: set the avatar on the shared profile before postChange, so observers read the new URL. Every caller has to move together, including ProfileSaveCallback, MoodSaveCallback, FriendLoadCallback, ChatAdapter, UserHomeFragment, InvitationSubmitHandler, UserCenterActivity, LoginJobsTest and the comments that mention the old names. The existing login tests that read nickname, gender and birth through the renamed getter should keep passing unchanged.